Several core node and helper types in the writer package have names that no longer describe what they are. The class used as the marker between a field's code and its result is still called BookmarkEnd, even though the field handling pushes it onto the pending stack as a separator. The class for a document comment is called AnnotationElement. The list helper is ListUtil. These names make field and comment handling hard to read and easy to misuse. The types should be renamed across the package to names that say what each one is, with no change in behaviour.

The ODF text parser refers to three of the types being renamed. It imports ListUtil and calls ListUtil.add when it collects the non-empty lines of a split text. When it inserts a paragraph's bookmark, it places a Bookmark, then a TextNode, then a BookmarkEnd built with the same bookmark name. For comments, parseAnnotation builds an AnnotationElement from the reader's document and the base style, and the caller appends that node to the paragraph. Elsewhere, FieldHandler and CountTracker treat BookmarkEnd as a field separator. FieldHandler checks the top of the pending stack with instanceof and pops it when the field ends. That use is what makes the old name misleading.

I am renaming the types themselves rather than adding aliases or wrapper subclasses. A subclass would mean that the instanceof checks on the pending stack and the casts in CountTracker have to match both names. A plain rename keeps a single type, so every construction site and every check agrees. This is a refactor only, so every constructor keeps its arguments. In this file that means the document, a new TextStyle and the bookmark name for the separator marker, and the document and base style for the comment. The node order in the paragraph stays Bookmark, text, marker. The list helper call keeps its arguments too.

Every caller has to move at the same time, or the build breaks. That covers FontTable.addFont, WordmlWriter's visit and leave overloads, AnnotationWriter.writeAnnotation, ContentBlock's parent check, AbstractDocumentConverter.resolveStyle, and the other users of the list helper. ParagraphLayout imports the helper from a different package path, which still needs a look. The existing tests should pass without change. The ones that matter most check that a parsed ODF comment still ends up as a child of the paragraph. They also check that a bookmarked paragraph still gets its three nodes in order, and that field begin, separate and end handling still pairs its markers correctly.